The recent-conversations list on the messages tab does not behave per account. When one user logs out and another logs in on the same device, the second user sees the first user's conversations, even though messages themselves are kept per user. Swiping a conversation away also does not stick: after a restart it comes back, because deleting a contact from storage does nothing. Each logged-in user should see only their own conversations, and a swiped-away conversation should stay gone across restarts.

Right now ContactDaoImpl stores contacts with only the user ID, display name, type and picture URL. findAll queries the whole contact table with no selection, so every stored contact comes back no matter who is logged in. deleteById just returns false. It touches neither the provider nor the in-memory contactList. MessageModelImpl.removeLatelyContact only drops the row from its own list, so the swipe is lost as soon as the list reloads from the provider.

I'll tag each contact row with the logged-in user, in a con_saveuser column. The DBHelper schema gets that column and a version bump. insert writes the owner, findAll selects with con_saveuser=?, and deleteById deletes by con_userid and con_saveuser together. That way one account's delete cannot remove another account's copy of the same contact. deleteById also removes the entry from contactList through getByUserId, so the cache stays consistent with the provider. The owner comes from AccountManager's current user. If there is no user, or the user has no ID, I fall back to an empty string rather than passing null as a selection arg. Filtering in SQL keeps the cache right after a reload without any extra step. removeLatelyContact then needs to call deleteById, parsing the contact's user ID as a long. That assumes contact IDs are numeric, which probably holds here.

The session has to follow the account too. MainActivity reconnects when the live XMPP connection belongs to a different user. ConnManager needs an isLoggedInAs check and a guard so only one connect thread runs at a time. Rows created before the migration have no owner, and the onUpgrade path still needs a look. Tests should pin down three things: a swiped row stays deleted after a restart, a second account does not see the first account's conversations, and a message received in the background shows up in the list.